The trade request API has no single set of names. Callers build a request through several differently named factory methods on TradeManager, turn it into bytes through several differently named methods on TradeResult, and read a reply from TradePacket with a method that shares its name with the outgoing serializer. This makes the trade menu fragment and every other caller hard to read: you cannot tell at a glance whether `getData` means outgoing request bytes or incoming reply bytes. I want one consistent vocabulary for creating a request, serializing it and reading a reply's body, used everywhere, with the wire behaviour unchanged.

TradeMenuGpNew sends several trade queries. There is the balance query (12924), the new-stock query (18418 or 18416 depending on `TradeManager.accountType`), the bond query (12024), the OTC query (12376), daily earnings (12298), the risk query (12282) and the open check (22036). Each one starts with `TradeManager.newRequest(...)`, adds fields with `put` calls, and wraps `tradeResult.getData()` in a `TradePacket` inside a `TradeRequest2`. On the response side, `handleResponse` takes the packet from `PacketResponse2` and calls `TradeResult.parse(packet.getData())` in every branch.

The trouble is the naming, not the behaviour. `getData` appears on both sides of the exchange. On `TradeResult` it serializes an outgoing request. On `TradePacket` it returns the body of an incoming reply. A reader has to check the receiver type to know which direction the bytes travel. Across the project it gets worse. The factory is spelled `newRequest` in some places, `build` in `CashBaoElecSignActivity`, and `createTradeResult` in `NationalDebt`. Serialization is `getData`, `getBytes` or `build`. `SelfGroupManager` parses with `TradeResult.fromBytes` where everyone else uses `TradeResult.parse`. The same operation under three names is how drift like this spreads.

I am settling on one name per operation. The factory becomes `createRequest`. Serialization becomes `toBytes`, which says plainly that an outgoing request is being turned into bytes. The reply body on `TradePacket` becomes `getPayload`, so it no longer collides with the serializer. Parsing stays `TradeResult.parse`, since most callers already use it. I considered keeping the old names as deprecated aliases next to the new ones. That would make the change smaller, but it would leave the same ambiguity in place, and new code would keep picking whichever name it saw first. Probably the old methods on TradeManager, TradeResult and TradePacket should go away entirely so the compiler finds every remaining caller. That still needs a look at the library side to confirm they can be removed without breaking anything outside the project.

In this class the work is mechanical, and I intend to keep everything else as it is. That covers the request codes, the field keys and values, the `accountType` branch that sets 1552, and the `setFlag(Boolean.valueOf(showPop))` on the bond request. The listener registration and the `sendRequest` show-dialog flags stay too. The chained `put` calls must keep returning the `TradeResult` so the fluent style still compiles, both the int overloads (1206, 1277, 1026 with 0) and the String ones. I will leave the redundant `String.valueOf("12924")` wrapping alone because it does not belong to this rename.

The other callers have to move in the same change or the build breaks. That includes `FundHistorySearch`, which uses `putInt` and `putString` with `getBytes`. It also includes `CapitalAccountDetail` and `MobileVerifier`, which serialize through `build`, plus `NationalDebt`, `CashBaoElecSignActivity` and `SelfGroupManager`. There are probably more callers elsewhere, so a project-wide search for each old method name is needed before I am done.

For tests, the key property is that nothing on the wire changes. One test should check that `createRequest(code)` with a given set of `put` calls yields a `toBytes()` result identical to what the old factory and serializer produced for the same input. The open-check request with 1026 set to 0 is a good fixture. Another test should check that `TradeResult.parse(packet.getPayload())` on a canned reply packet gives the same `isSuccess`, `getMessage` and `getRowCount` values as before. Beyond that, a clean compile of the whole project is the real guard, because any missed caller of the old names will fail to build.